The sequence data module cannot yet track mutation-aware design work. For each sequence and mutation feature it should be possible to record and update the primer search status, the probe search status (including error text) and the per-database blast status. It should also return a table of those statuses per feature, with rows that have no feature shown as "--". Reading a sequence's comments and reading and setting its evaluation analysis type are needed too. Without these, the mutant primer/probe screens have nowhere to store or show progress. Repeated searches must keep one row per sequence/feature pair.

Right now the abstract sequence module stops at array-size and base lookups. It has nothing that touches the NSNPSEQUENCE table, the comments column or the analysis type. The neighbouring feature module is gaining SNP-aware helpers (the mutation type arrays, the formatted accession string with feature bases). The TaqMan and beacon modules are gaining minimal-set lookups. So the design and display code will soon call into this module for per-feature search status, and those calls have nothing to land on.

The central need is a write path where every sequence/feature pair holds exactly one NSNPSEQUENCE row. I will use a check-then-act pattern. An existence query on seqNo and featureNo decides between two paths. If the row exists, I update only the relevant status column: primer status for a PrimerPair, probe status for a CaptureProbe or an error string. That leaves the other column as it is, so a probe search after a primer search does not wipe the primer result. If no row exists, I insert with the seven-placeholder INSERT_INTO_NSNPSEQUENCE_QRY. The order is seqNo, featureNo, primer status, probe status and three empty columns. Primer inserts put the status in position 3, and probe and error inserts put it in position 4. A database upsert might be tidier, but the module already works through named query templates and the query manager's #KEY# substitution. Staying with that style keeps the SQL in the query file where the other entries live.

The update templates get their values through text substitution, not bind parameters, so a status containing an apostrophe would break the statement. I will add a small private helper that wraps a value in single quotes and doubles any embedded quote, so O'Neil becomes 'O''Neil'. The blast status update is different. Its column name comes from the caller through #STATUS_COL#, and status, seqNo and featureNo are bound as parameters 1, 2 and 3. That order has to match UPDATE_FEATURE_STATUS_QRY exactly. The analysis type getter and setter likewise use prepared statements. The getter returns 0 when no row exists or an error occurs, so callers cannot distinguish 0 from a failure.

For the read side, the mutant search data method first checks whether the sequence has any NSNPSEQUENCE row at all. If it has none, it returns an empty vector, which avoids building an empty IN list. It then collects feature numbers. Entries with feature number -1 have no feature row to join against, so they are emitted first with "--" for the feature text and start position. Next it turns the list's toString into a parenthesised IN list and runs the join with feature info. Each row goes through Mutation to get its display string. Every row carries the same six columns in the same order, because callers read by position. A non-numeric FEATURENO will throw, and the catch ends the loop with only the rows built so far.

The comments getter follows getBases. It calls next() without checking the result, so a missing SeqNo throws rather than returning the empty default. Callers should probably be checked for that. This module needs imports for Mutation, CaptureProbe and PrimerPair. Every query key it uses has to exist in the query definitions: the insert, the primer and probe status updates, the blast status update, the two existence selects, the feature-number and table-row selects, the comment query, and the analysis-type queries. Some of these lookups use the literal "SEQUENCE" section and others use itsSectionName, so I should confirm that the keys are defined in the right section.

A test should pin down several things. First, a primer call followed by a probe call for the same pair leaves one row that holds both statuses. Second, an error string with an apostrophe is stored intact. Third, a sequence with no entries returns an empty table. Fourth, a -1 entry appears first with "--". Fifth, the blast update writes into the named column for the right feature only.